The helper methods in this golem runnable class are very hard to read and review. Parameters and locals are called things like s, s2, n, n2, instance, split, forName and charArray2. In the call-site bootstrap, a local named length actually holds a member kind. One string helper is called only decrypt, even though it is one of several variants. I want descriptive, consistent names throughout these helpers so the code can be understood and maintained. The behaviour must stay exactly the same: the same strings are produced and the same members are resolved.

Right now the class has a handful of small static helpers. There are three integer comparisons, three cipher-based string helpers and an XOR-based one, plus a bootstrap method for invokedynamic call sites. The bootstrap parses the call-site name as an index into the names table. It splits that entry, loads the owner class from the first part and takes the member name from the second. It then uses the length of the third part as a kind selector. For smaller kinds it builds a MethodType from the fourth part and picks findVirtual or findStatic. For larger kinds it looks up a field type in the classes table and picks a getter, static getter, setter or static setter. The logic is fine, but the names hide it. The kind selector is a local called length, the owner class is forName and the member name is s2.

Nothing is functionally wrong, so this is purely a readability change. In the comparison helpers I use left and right. In every string helper the two inputs become data and key, and the cipher object becomes cipher instead of instance. In decryptXor the two char arrays become keyChars and chars, the loop counter becomes i and the array length becomes length. In the bootstrap I name things after their role: parts, owner, memberName, kind, handle and fieldType. The plain decrypt helper gets renamed to decryptDefault. It sits next to decryptDes and decryptAes, and a bare "decrypt" suggests it is the general entry point when it is really just another variant.

I am deliberately not restructuring anything. The code could suggest collapsing the three cipher helpers into one parameterised method, or replacing the comparison helpers with inline operators. Both of those would change the shape of the code, and a reviewer would have to re-verify equivalence line by line. The indexed ints table, the odd dead-branch guards and the empty algorithm strings stay exactly as they are. Keeping this a pure rename means the review reduces to "same tokens, new names".

There are a few details to get right. In the bootstrap, the third parameter is currently called methodType, and I want that name for the local that holds the parsed descriptor. So the parameter has to become type first, or the local would shadow it and fail to compile. The second parameter becomes name, which matches what the JVM actually passes to a bootstrap. In decryptXor the data parameter is reassigned with its Base64-decoded form, so it has to stay non-final. The key parameter can remain final. keyIndex already has a sensible name and stays as it is.

Renaming decrypt means updating its callers. Inside the static initialiser that fills decodedStrings there are two calls to it, and both need to move to decryptDefault. The method is private, so no other class can call it, but I will still search the class for any remaining reference before building. The other helpers keep their method names, so their callers need no change.

For verification, the most important check is that the class still compiles and that the decoded string table is unchanged. Ideally a test compares each decodedStrings entry before and after the change. The bootstrap should still resolve the same method handles for each names entry. Exercising the runnable in a running server should behave exactly as before. Any difference at all would mean I touched more than names.